The builders that trim rails by half the male anchor's height measure that height through a geometry helper named for anchors, although it only computes the size of a point set. That measurement should live under a general, reusable bounds utility, with the builders' results unchanged.

ConditionalPanelBuilder computes offset as half the y size of door.maleAnchor plus door.offset.y. It takes that size from AnchorMetrics.sizeOf. The operation itself is generic: it extends a box over the points and returns its extent. Tying it to "anchor" makes it hard to find and reuse elsewhere. ConditionalShelfBuilder and TripleShelfBuilder use the same call, so the geometry package is getting a general Bounds class with the same sizeOf signature. Every caller should switch together, so this file only needs its import and the one call changed. The arithmetic, including rod being twice the offset, stays the same.

One edge case: an empty anchor array gives negative infinities. I am keeping that behaviour, not adding a guard. A test should check that offset and rod for a known anchor and door offset match the values the old helper gave.